The navigation helper used throughout the app to open another screen is named `redictToActivity`, a misspelling of "redirect". The same typo is repeated at every call site, in the shared base activity and in the tab activity's push-notification routing. That makes the method harder to find and easy to mistype, and it looks careless in a widely used API. The helper should be called `redirectToActivity` everywhere, with exactly the same behaviour: the same target screens, the same extras passed, and the same handling of an absent bundle.

MainTabActivity extends TabActivity, not the shared BaseActivity, so it carries its own copy of the helper. In both places it builds an Intent for the target class and attaches the bundle only when it is non-null. In this file it routes push types: "loc", "pwr" and "sos" go to LocusActivity, and "hea" goes to HeartRateActivity with the device added to the bundle. Blood pressure, member notices, records, voice chat and fall alerts each go to their own screen. The only problem is the name, so I rename the method and leave the body and the branching as they are.

This is a pure rename, so it has to be complete. Java matches method names exactly. Any caller I miss fails to compile, which is a useful signal. The trap is a subclass that still declares `redictToActivity`: it would quietly become an unrelated method and stop overriding the base one. I need to rename the BaseActivity method, the MainTabActivity copy, and every caller in HomeActivity, UserActivity, the assessment and guide screens and the other activities in one go. I also need to search the whole project, layout XML and reflective lookups included, for any remaining "redict" string. I could keep a deprecated alias with the old name, but the callers are all internal, so an alias would only keep the typo alive.

There is no behavioural edge case beyond keeping the null-bundle path the same. Callers like HomeActivity pass null routinely. A test should still check that each push type in MainTabActivity lands on the same target activity. It should also check that the "hea" intent still carries the "device" extra, and that a call with a null bundle starts the target with no extras. Mostly, a clean build is the real check.